Some public method names in the game code are misspelled or misleading. The border-width helper reads like a typo, and the game lookup in the manager sounds like it returns a name, not a game. Rename them so callers can tell what each one does.

In GameBorder, `getSizeBorde(Game)` takes the smaller and larger X of two map bound points from `getBoundsMap` and returns `(x2 - x1) + 1`, the map width in blocks along X. The world border is built from that value when `border` is null. The name is just a truncated word, so I'm renaming it to `getBorderSize` and updating the call that passes it to `setSize`. The arithmetic, the center taken from the spectator's X/Z, and the damage amount all stay as they are.

The same cleanup applies in GamesManager. `getName(String)` actually returns a `Game` matched by name, so it becomes `getByName`. That rename has to reach `register`, `unregister` and the `JoinCmd` lookup. Since both methods are public, I still need to search the project for any remaining callers of the old names, probably other commands or listeners. Behaviour shouldn't change, so a compile check is the main test. A small check that `getBorderSize` returns the inclusive X width for known bounds would pin down that the rename left the logic alone.